The motion statistics screen has no ARouter route, so other modules can't reach it through the router the way they already reach other screens. Give it a path under the health group so cross-module navigation can open it without depending on the class directly.

MotionStatisticsActivity already imports ARouter's launcher and uses it to navigate elsewhere. However, it has no route path of its own, so the router cannot open it from another module. The same gap exists across a set of activities in the play, home, me, login and health packages. I am giving each one a route annotation with a path group: "/health/..." here, matching "/health/FoodDetailActivity" and "/health/ImgBrowseActivity". An explicit Intent on the class would force callers to depend on the health module, and the router is the decoupling the project already relies on.

The only change needed here is the Route import and annotation. The path string has to match exactly what callers will pass, and two activities must not share a path. The health module probably needs ARouter's annotation processor configured, and that still needs a look. A test should check that ARouter resolves "/health/MotionStatisticsActivity" to this class and starts it.